The varargs array-copy helper in CollectionUtilsKt calls an equality helper on a class named KotlinIntrinsics. The project is moving to the standard Kotlin runtime, so that reference needs to go. The helper must keep its behaviour of returning the array unchanged or copying it into an Object[].

Today copyToArrayOfAny compares the array's runtime class to Object[].class through KotlinIntrinsics.areEqual. When isVarargs is true and the classes match, it casts and returns the same array. Otherwise it copies into a new Object[] with Arrays.copyOf. The copy depends on isVarargs and on that one equality check. The check should now go through the real kotlin.jvm.internal.Intrinsics.areEqual, imported at the top of the file, instead of the project-local class. Intrinsics.areEqual handles nulls and falls back to equals. For Class objects that is identity, so the result of the condition does not change. A plain == would also work. Using Intrinsics keeps the code in line with the other call sites, which are probably being switched the same way.

The Kotlin stdlib has to be on the classpath. I still need to check whether KotlinIntrinsics is used elsewhere or can be removed. A test should cover three cases. First, a varargs Object[] comes back as the same instance. Second, a String[] is copied into a distinct Object[] with equal contents. Third, isVarargs false always produces a copy.